The action center list crashes when the first item's card type is null while a header view is set, because the header check dereferences the card type. It should treat that item as a normal card instead. Also, when a card adapter class can't be instantiated, the failure disappears without a trace, which makes misconfigured mappings hard to diagnose.

In getItemViewType, the header branch calls mItemModelList.get(position).getCardType().equals(HEADER_VIEW). If the first item has a null card type and mHeaderView is set, that throws a NullPointerException. The following comment says unknown or null card types should map to view type -1, so null is clearly expected input. I'll flip the comparison to HEADER_VIEW.equals(...getCardType()). A null card type then falls through to getCardTypeMapping like any other item. The behaviour for a real "header" type stays the same. I'm not adding a separate null check because the reversed equals says the same thing more briefly.

Separately, the reflective Class.forName(className).newInstance() path swallows ClassNotFoundException, IllegalAccessException and InstantiationException and returns null with no record. I'll log these with Log.e, including className and the exception, and keep returning null. This probably relies on a TAG constant already existing in the class, which I still need to check. A test should cover position 0 with a header view set and a null card type, and confirm it returns the mapped or -1 type rather than throwing.